The user info dialog shows a saved date of birth one month late: a birthday stored in March appears as April. Also, if loading the saved info fails, the height, spinner and date picker fields stay disabled, so the user cannot fill in the form at all.

When the stored info arrives, the dialog splits dateOfBirth on "/" as month/day/year and passes the parts straight to DatePicker.updateDate. That API counts months from zero, while the stored month is probably the human-readable 1–12. Passing it unchanged moves every date forward one month, and a December date would give an index the picker does not expect. I subtract one from the month only. The year and day stay as they are, and the parse is left alone, so a string without three numeric parts still throws as the comment says.

The load call handles success and completion but has no error branch. The height, spinner and picker fields are probably disabled while loading and only turned back on along the success path, so a failed load leaves them locked. I add an onError that re-enables those three views, looked up by id as plain View, so the user can still enter data by hand. Tests should check that a stored "03/15/1990" puts the picker on March, that "12/…" maps to month index 11, and that a failing load leaves all three fields enabled.